In the problem-sharing review, a reviewer can already see a rectification's records through the rect-record endpoint, but not the attached files, such as rectification photos. The attachments stored for a problem should also be retrievable by rectification ID, with file name and problem ID. That way reviewers see the evidence alongside the written notes.

Today the test seeds a problem and a rectification with status "整改中" plus one GW_PBLM_RECT_RECORD row. It then checks that getGwPblmRectRecord/{rectId} returns that record with pblmRectName "张三". Files live in GW_PBLM_RECT_FILE and are keyed by PBLM_ID, not by the rectification ID, so the file lookup has to resolve the rectification to its problem first. It should probably follow the same route the record lookup takes from rectId to pblmId. The controller method and query behind getGwPblmRectFile/{rectId} still need a look, or need writing, next to the record endpoint.

For the test, I add one GW_PBLM_RECT_FILE row to the existing fixture, with file name "整改照片", ext "jpg" and a path. I then fetch by rectId and assert that the first entry's fileName is that name and its pblmId equals the seeded problem's ID. Checking pblmId pins down that the rectId-to-problem mapping is correct. The camelCase keys also pin down the field naming the front end depends on.